On the minute chart, the index volume readout in the info panel does not match the axis labels. Stock volume is shown divided by 100, but index volume is only divided by 10000, so the two readouts use different units from the axis. Separately, the "learn market" help button has a fixed pixel size. Its tap area is too small on some screens and oversized on others. The index volume should use the same unit as the axis, and the button should scale with the screen and text size.

The stock branch of the info panel draws volumes[index] / 100. The index branch formats volumes[index] / 10000. The comment above the stock branch says index volume is divided by 10000, as on the axis labels. So the index readout is off by a factor of 100. I'll change the index computation to divide by 100 and then by 10000. It stays a floating division before the long cast, as it is now. I'll also reword the comment to say "a further 10000" so it clearly means the extra step on top of the 100. It's worth a quick look at the axis-label code to confirm it really uses this combined divisor.

For the help button, the touch handler hardcodes right - 200 for the left edge, with top at volumeYbound + 2 and bottom at volumeYbound + 60. None of these track density. The class already has widthScale and textScale, so I'll derive a button width of 100 and a height of 35, both multiplied by those scales and truncated to int. I'll also nudge the top offset to 4. The same values must feed both buttonRect and the hit-test condition, or the drawn area and the tappable area will drift apart. Wherever the button is actually drawn probably uses its own numbers, and I need to check it matches these, or the button will look misplaced.

Tests should check that an index volume of, say, 1,000,000 shows as 1 in the info panel. They should also check that a tap just inside right - buttonWidth fires the help intent, and that a tap just outside it does not, at several scale values.